The Pandora box screen (PandoraSelActivity) breaks when the shop has nothing in stock for a category. If no tools are on sale, tapping the tool slot still tries to load a tool. If a saved box is reopened after its underwear has sold out, the init response handler walks a missing list, so the rest of the box (posture, tool, message) is not restored. The screen should tolerate an empty category. Taps on an empty slot should do nothing, and the box's remaining choices should still show.

Right now the toolsImageViewCache click handler calls loadMdseBySku(1) without checking anything. In PandoraInitResponseHandler, the loops that find undiesIndex and toolsIndex call size() on pandoraData.undiesList and toolsList directly. When the store returns no products of a kind, those lists are probably left null by the parser. That explains both symptoms: the tool tap tries to load from nothing, and reopening a saved box whose underwear is gone fails before toolsIndex is set.

The fix I want is a local null guard in each place. The click handler skips loadMdseBySku(1) when toolsList is null. The undies and tools search loops each get a null check in their condition, so an absent list is treated the same as "no match". The alternative is to make the parser always produce empty lists. That would fix every caller at once, but other code may tell "missing" apart from "empty", and I would need to check those callers first. The guards are narrower and easy to reason about. I still need to check whether any other place, such as the random button or undies taps, dereferences these lists the same way.

For tests, I'll pull the loop that removes products of one kind into a small helper, so each test can sell out "tools" or "neiyi" in one line. The no-tools test should tap the tool slot and assert that pandoraDetailLayout stays GONE. It should then press save and expect the toast "请先选好姿势、内衣和道具", then reset toasts before the existing send check. The reopen test should finish the box, sell out underwear, and reopen it. It should then assert that the undies tag is "0" while the tool tag is still "2002".